Approval-flow screens show raw status codes such as APPROVING, APPROVED, REJECTED, ACCEPTING, EXECUTING and COMPLETED. This affects stock in/out, requisitions, purchases, file modifications, shore power and ship service, in both list rows and detail pages. The rest of the UI is in Chinese, so users see untranslated enum names next to Chinese labels. These statuses should appear as readable Chinese labels (审批中, 已审批, 已驳回, 验收中, 执行中, 已完成) everywhere they are displayed. The end-to-end tests that check these statuses should expect the Chinese labels, so they keep protecting what users actually see.

Right now the stock journeys in StockTest wait for the literal enum names on screen. After a stock-in task is sent back with "数量不符", it waits for "REJECTED" on the detail and again on a freshly opened StockInManageActivity. After a stock-out approval it expects "APPROVED". For requisitions it checks row texts for "APPROVING", "COMPLETED" and "ACCEPTING" in StockApplyActivity, plus the matching status on StockApplyDetailActivity for APPROVING and COMPLETED. So the app currently renders the server's status code straight into the views, and the tests lock that behaviour in.

The root cause is that status values travel from the server to the adapters and detail bindings with no mapping to display text. The same pattern probably appears in every module with an approval process: purchases, ship service, shore power and system file modifications all show the same raw codes. The fix belongs in one shared place that maps a status code to a Chinese label. Patching each adapter with its own switch would let the modules drift apart, with one saying 已审批 and another something else. I still need to check how each screen currently pulls the status string, since some may bind it in XML and others in code.

The mapping I intend is APPROVING to 审批中, APPROVED to 已审批, REJECTED to 已驳回, ACCEPTING to 验收中, EXECUTING to 执行中 and COMPLETED to 已完成. The stored data and the request payloads stay as codes. Only the presentation changes, so server records and anything else that filters by status are unaffected. In PurchaseTest, for example, the server-side records check on the processes JSON still looks at the remark, not a label.

For edge cases, a code the mapping doesn't know should fall back to the raw code rather than a blank or a crash, so new server states remain visible. A null status should show nothing. Some screens decide which buttons to offer from the status. Those comparisons must keep using the code, not the translated label, or the approve and accept buttons would disappear. In the requisition case, the detail still has to offer R.string.task_stock_in while the list shows 验收中. That is a good check that logic and display are kept apart.

Other things need updating too. Every test that waits on a status string moves to the Chinese label: PurchaseTest, SystemManagementTest, ShipReportTest and ShipServiceTest as well as this one. ShipReportTest even taps a row by its status text, so it has to tap "验收中". Screens that search lists by status text would need the same care. Doc comments that mention PENDING or REJECTED as concepts can stay, since they describe the state rather than on-screen text.

The tests should pin down that both the list row and the detail page show the label after each transition: rejected, approved, approving, accepting, executing and completed. They should also check that re-entering a tile from the main screen shows the label, not the code. The existing assertions on item counts, received quantities and stock totals stay as they are. That confirms the display change doesn't disturb the underlying flow.